The verification SDK's server response deserializer relies on its own internal copies of the error type, the raw-data holder interface and the response-info model. The main client already provides these in its network and core data layers. Verification failures should surface as the same server error type the rest of the app handles, and responses should keep their raw JSON through the shared holder interface. Parsing behaviour should not change.

Today ServerResponseSerializer builds its error path from the SDK-internal ServerResponseError. It deserializes the root object into ServerResponseError.ResponseInfo, attaches errorData and wraps it. On the success path it parses the data with a separate gson instance, so the deserializer is not invoked again for the same type. If the result implements the internal RawDataAware, it calls bindRawData with the raw data. Because these types duplicate the client's TaxifyException, ResponseInfo and JsonResponseHolder, callers cannot treat verification errors like any other network error. I plan to import the client types and alias TaxifyException as ServerResponseError and JsonResponseHolder as RawDataAware. That keeps the body readable and the diff small, which I prefer to renaming every use. ResponseInfo is now top-level and no longer nested, and the holder's method is hold instead of bindRawData.

Elsewhere, models that implemented the internal interface need to switch to JsonResponseHolder. The internal classes should probably be deleted. BaseSupportModel must also still accept a TaxifyException as its return type, which needs a look. Tests should check two things: an error payload yields a TaxifyException whose ResponseInfo carries errorData, and a holder model receives the raw JSON through hold.